The sundae test in ComplexItemTest runs the same customisation flow twice, word for word: once for the ice cream toppings and once for the brownie toppings. Each copy opens Customise, waits for the step title, opens the first option row, picks a topping, confirms, and waits for the new price. The duplication makes the test long and hard to read, and any change to the flow has to be made in two places. I want the test to read as a short scenario with one shared version of that flow, and to check the same things it checks today.

Today the test clicks "Customise" and waits up to 3000 ms for the step title ("Ice cream toppings", then "Brownie toppings"). It then calls performClick on child 1 of the rvOptions RecyclerView, picks the topping through the existing pick helper, clicks btnUpdateOptions, and waits for the new total ("£4.30", then "£5.50"). The two blocks differ only in the step title, the topping label and the expected price. That is why they belong in one parameterised helper and not in two copies that can drift apart.

I'll add a private static helper that takes the MainActivity, the step title, the topping and the price, next to the existing static helpers like pick and click. I'm not turning the whole scenario into a loop or a table of steps, because the base switch ("Ice cream" to "Brownie (£1.00)" and the £5.00 check) sits between the two customisations and should stay as readable inline steps. The helper keeps the same timeouts and the same child index 1, so behaviour doesn't change. Index 1 is probably the first instance row after a header, and the helper's doc comment should say it picks a topping for the first instance. The lambdas inside capture the parameters, which is fine because they are effectively final.

Nothing outside this file needs to change. The test should still pin down the same things. The ice cream topping shows £4.30 before the switch. The base switch gives £5.00, so the earlier topping is no longer charged. The brownie topping gives £5.50. The basket shows "Base: Brownie\nBrownie toppings: Caramel sauce" and £5.50. Running the test before and after should give identical results.